In the request list view model, the auto-assign path and the priority dialog handler carry parameters with meaningless names: a boolean called `z` that travels from `autoAssign` through the assignee-type chooser into `performAutoAssign`, and a string called `str` that is the request id used for the priority edit. A comment about the loading callbacks even refers to "z" by name. Anyone reading or changing this flow has to trace callers to learn what these values mean. I want the names to say what the values are, with no change at all in behaviour.

Right now `autoAssign(RequestItem, boolean z)` reads the quick auto-assign types from the request item. With one type it calls `performAutoAssign` directly. With two or more it calls `showAssigneeTypeDialog`, whose callback lambda passes the same boolean into the static `onAssigneeTypeDialogEffect`, and that in turn calls `performAutoAssign`. There the boolean is captured by the `setLoading` lambda for `onAutoAssignLoading` and passed to `performQuickAutoAssign`. The comment above `performAutoAssign` says that `setLoading` captures z, so the started and error callbacks touch the same one of the two auto-assign flags. So the boolean chooses between two auto-assign variants, each with its own loading flag. That reads as "assign and start" against a plain assign, so I'll call it `start`. The name fits both uses it has: choosing the request to send and choosing which loading flag is set.

In `onPriorityDialogEffect`, the string parameter is passed only to `editPriority` along with the chosen candidate. Its role is to identify the request being edited, so `id` describes it. The callers that build this handler should still get a quick look to confirm they pass the request id and not some other string. The name `id` already shows up as a local in `performAutoAssign`, but those are separate methods, so nothing is shadowed.

The problem is naming only. The single-letter names give no hint of what the values mean, and the readability gap grows because the boolean passes through four methods and two lambdas before it is used. I could add comments at each site explaining `z`, but then the meaning would sit apart from the name and could drift. I could also swap the boolean for an enum of assign modes. That would be clearer still, but it touches `performQuickAutoAssign` and `onAutoAssignLoading`, whose signatures I'm not changing here, and it would turn a safe rename into a change in the contract. Renaming the parameters keeps every signature the same at the type level.

The rename has to be applied the same way on every hop. That means the parameter of `autoAssign` and its two forwarding calls, `showAssigneeTypeDialog` and the lambda inside it, the static `onAssigneeTypeDialogEffect`, `performAutoAssign` with both lambdas that capture the value, and the comment that names it. If I miss one use of a renamed parameter the code won't compile, which makes this rename easy to check. Parameter names in Java don't affect callers, so nothing outside this class needs to change. The one thing that could care is reflection or some reliance on parameter names, and I don't expect that for these methods.

On edge cases, the captured value in the lambdas is still effectively final, because I'm renaming it and not assigning to it. The order of arguments at every call stays the same. In particular, `onAssigneeTypeDialogEffect(list, this, requestItem, start, given0)` keeps the boolean fourth, and `onPriorityDialogEffect` keeps the string fourth, before the effect.

Tests shouldn't need any changes, and whatever exists should pass unchanged. If coverage is thin, the useful things to pin down are that the boolean given to `autoAssign` reaches `performQuickAutoAssign` unchanged on both the single-type path and the dialog path. The same value should pick the loading flag that is set on start and cleared on error. `editPriority` should also receive the id passed to the priority handler only when the chosen candidate is non-null and differs from the current one.